Level 12 misbehaves when the activity is recreated, for example on rotation. The "score" extra from the launching intent is added to the saved total again on every recreation, so players gain points just by turning the phone. The how-to-play dialog also leaks its window when the activity is destroyed while it is open. And the code path that rebuilds the list builds a second swipe handler and attaches it to the RecyclerView. The incoming score should count once per real launch, the dialog should close cleanly with the activity, and swipes should be handled by one helper.

Right now onCreate reads getIntent().getIntExtra("score", 0) and adds it to "totalScore" in the "MyPrefs" preferences every time it runs. On a configuration change the system recreates the activity with the same intent, so the same extra is credited again. The fix is to look at savedInstanceState: when it is null this is a first launch and the extra counts; when it is non-null the activity is being recreated and the added amount should be 0. The stored total still loads as before, so nothing shown to the player changes apart from the duplicate credit. I'll update the comment above the preferences code to say this.

The how-to-play Dialog is a local in onCreate, so nothing can reach it later. If the activity is destroyed while it is showing, Android reports a leaked window. I'll keep a reference in a field, set right after the dialog is built, and dismiss it in onDestroy before super.onDestroy(). The field is assigned on every onCreate, so it is never null by the time onDestroy runs. Calling dismiss on a dialog that is already closed does no harm.

The ItemTouchHelper is also a local, and the second code path that rebuilds the list makes a new one from touchCallback. It attaches that to the RecyclerView while the earlier helper is probably still attached, so swipe events may be handled twice. Making it a field, creating it once in onCreate and only re-attaching it in the rebuild path avoids this, because re-attaching the same helper to the same view should do nothing. I'll check that the rebuild path can only run after onCreate, so the field is already set.

A test should recreate the activity with a "score" extra and check that totalScore grows only once. It should also destroy the activity while the dialog is open and expect no leaked window. Finally, it should run the rebuild path and check that one swipe removes exactly one item.